ExtensionSchema's hooks are typed around ExtensionRegistry and its nested descriptor type. The field set that extensions actually live in, ProtoMessage3, is keyed by a different descriptor type. Subclasses therefore cannot hand back that field set. The hooks should speak in terms of that field set and its descriptors.

Right now ExtensionSchema bounds T by ExtensionRegistry.ExtensionDescriptor<T>. Both getExtensions and getMutableExtensions return ExtensionRegistry<T>. hasExtensions takes a MessageLite, but the file has no import for it. ProtoMessage3 is moving to protobuf's ByteString, MessageLite and WireFormat types, and it is keyed through a FieldDescriptor interface that carries number, type and repeated-ness. So a subclass that stores extensions in a ProtoMessage3 cannot satisfy these signatures.

I'll rebind T to FieldDescriptor<T> and make both hooks return ProtoMessage3. That class is declared without type parameters, so the return type stays plain rather than ProtoMessage3<T>. I keep T on the schema because other hooks probably still need the descriptor type. I'll also import com.google.protobuf.MessageLite so hasExtensions resolves to the protobuf type. Every subclass and caller that relied on ExtensionRegistry methods still needs a look.

A test should pin down three things. A concrete subclass should compile against the new bound. The field set returned by getMutableExtensions should accept writes. hasExtensions should accept a protobuf MessageLite.